The shop button on the collage frame screen shows or hides according to whether frames are shown, not whether the shop is enabled. Turning the shop off in the config therefore doesn't reliably hide it. It should follow the same shop-enabled setting that the other shop entry points follow.

In onBindView, CollageFrameFragment sets the visibility of btn_shop from EditorLauncher.getConfig().getSettings().isFrameShown(). That flag is about frames, not the shop, so the button's visibility is tied to the wrong setting. The frame editor's FrameFragment does the same thing for iv_shop, but it reads getEditorParams().isShopEnabled(). That is a different source again, so the two screens could disagree. I'll make both read getMenuConfig().isShopEnabled(), so one switch controls every shop button. I'm not keeping separate per-screen flags because nothing here suggests the screens need independent control.

The click listener on btn_shop stays as it is. Only the visibility condition changes, and the GONE-versus-VISIBLE mapping is unchanged. Other shop buttons elsewhere may still read getSettings() or getEditorParams(), so I need to search for those. A test should set the menu config's shop flag to false with frames shown and check that btn_shop is GONE. With the flag set to true, it should be VISIBLE.